The container screens, such as TecidoCoresPage4Screen and its sibling pages, name their background-render and key-press parameters with meaningless placeholders (gx, gy, b, c). Readers cannot tell what each argument is. The parameters should carry descriptive names across all these screens so the handlers are easier to read and maintain.

In TecidoCoresPage4Screen, the background render method m_7286_ takes the partial ticks plus two ints named gx and gy. Those ints are the mouse coordinates. The key handler m_7933_ takes key, b and c, where b and c are the scan code and the modifier bits that it forwards unchanged to super. The body only tests key == 256 (Escape), calls m_6915_ on the player to close the container, and returns true. Nothing reads b or c except that forward, which is why their meaning is easy to lose. I am renaming them to mouseX, mouseY, scanCode and modifiers.

I am leaving the method names alone because they have to keep matching the overridden signatures. Renaming only the parameters keeps behaviour identical: the Escape branch and the super call act exactly as before. Every sibling screen uses the same placeholder names, so I am applying the same rename to all of them for consistency. There is no new logic to test. It is enough that the screens compile and that Escape still closes the container.